Several signatures in ResponseCardLayout, including the RtkItem entry point used by the chat list, spell out long fully qualified names for the Kotlin function types and the composer, such as kotlin.jvm.functions.Function1, Function2 and app.render.Composer. This makes them hard to read and review. The same pattern appears across other chat, theme and network mock classes. These names should read as plain imported simple names, with no change in behaviour.

Right now RtkItem declares its callbacks inline as kotlin.jvm.functions.Function1 for onLinkClick, onClickOnQuestion, onPlayClick and onBlockLinkClick, and as kotlin.jvm.functions.Function2 for onLikeClick and onDislikeClick. It also writes app.render.Composer for the composer. The body only forwards these through method references such as onLinkClick::invoke into renderCard, along with the cast of onBlockLinkClick to u7.c_2, so shortening the names cannot change behaviour. My plan is to import Function1, Function2 and Composer and use the simple names. I'll first check that nothing else in this file already imports or declares a class called Composer or Function1 that would clash. If a clash exists, that name stays qualified. The u7.c_2 cast has an unclear name, and I'm leaving it alone, because this cleanup only covers the Kotlin types and the composer.

The same cleanup applies in the other touched classes. ChatScreenHandler needs Pair, Function1 and Function2. ThemeViewModel needs Continuation and Function2. GraphNetworkMock and SettingsNetworkMock need Unit, and SettingsNetworkMock also needs ApiResult and ResponseCode. PagerItemContent and ActionLambda need Function1, and ThemeFactory needs e_2. Erased signatures stay identical, so callers and overrides are unaffected. No new test is needed: a successful compile and the existing tests, for example the RTK card rendering and the mock responses, should behave exactly as before.